Bluetooth status updates do not reliably reach the screens. The Bluetooth state receiver posts its events through one bus, while the adapter, the GATT callback and the heart-rate chart fragment each use another. Subscribers can therefore miss events such as "Bluetooth turned off" or "link dropped", and the UI shows stale connection text or heart-rate values. Every Bluetooth and GATT status event should travel on the one event bus the app's subscribers register with. Event contents and timing should stay as they are, so subscribers see the same statuses as before.

Right now `BluetoothStateReceiver` posts through `EventDispatcher.getDefault()`. The adapter, `HeartRateGattCallback` and the chart fragment go through `c_2.a()`, whose name says nothing about what it is. The fragment registers in `onCreate` and reads `BluetoothStatusEvent`. That split is probably why its `onEvent` never fires for the receiver's posts: a subscriber only hears the bus it registered on. The fix is to move every poster and subscriber onto greenrobot's `EventBus.getDefault()`. Its `register`, `unregister` and `post` names are clear.

I could have kept `EventDispatcher` and pointed the other classes at it, or bridged the two buses. But the adapter, the GATT callback and the fragment are all moving to `EventBus` together, so one well-known library is simpler than adding a bridge. In the receiver, I keep every event and its arguments exactly as they are. STATE_OFF posts `BluetoothStatusEvent(0, date)` and then `GattStatusEvent` with "Disabled". STATE_TURNING_ON posts "Enabled". `ACL_DISCONNECTED` still posts status 0. Subscribers tell these apart by the second argument, so the strings must not change. The teardown call on `service.localAdapter` becomes `release()` to match what the adapter is expected to offer; I still need to confirm that method exists there. The null guard stays, because the adapter may never have been created if Bluetooth was off from the start.

The fragment also changes. It now reads `event.heartRate` and `event.timestamp` instead of `page` and `title`, which suggests the event class fields are renamed; that needs checking. Any remaining users of `EventDispatcher` or `c_2` also need a look.

A test should register a subscriber on `EventBus.getDefault()` and then send a broadcast for each case. State 10 should deliver status 0 plus "Disabled". State 11 should deliver "Enabled". `ACL_DISCONNECTED` should deliver status 0. A null `localAdapter` must not throw, and a non-null one must be released once.